Lists built on ColorRecyclerView lay out children wrongly when those children have margins. Items overlap, gaps appear, or scrolling stops short. The errors differ with orientation and grow when margins are uneven or when items are not square. The orientation helpers report each child's size and edges using the wrong axis, the wrong margins, or both. Each helper should measure a child along and across its own axis, and add only the margins that belong to that axis. Layout, filling and scroll offsets then match what is drawn on screen.

The helper that reads getDecoratedTop and getDecoratedBottom is the vertical one. Its getDecoratedStart and getDecoratedEnd take the right vertical edges but adjust them with leftMargin and rightMargin. Its getDecoratedMeasurement returns the decorated measured width plus the left and right margins, and getDecoratedMeasurementInOther returns height plus the top and bottom margins. The helper built on getDecoratedLeft and getDecoratedRight has the mirror problem. It measures height plus the top and bottom margins along its axis, with a comment claiming that this is correct. Its start and end are pushed out by topMargin and bottomMargin. The same swap shows up in both helpers, so the mistake was probably copied from one to the other.

The cause is simple. For each helper, "measurement" has to mean the extent along the scroll axis, "in other" the extent across it, and start and end have to include the margin on the same side as the edge being read. The fix is to make every method match its helper's axis. For vertical: height plus topMargin and bottomMargin, width plus leftMargin and rightMargin in the other direction, top minus topMargin, and bottom plus bottomMargin. Horizontal is the same with the axes swapped. I could instead swap which helper each factory returns. That would not work, because start and end already read the correct edges. Only the margins and the measurements are wrong, so a swap would break the edges that currently work. Adjusting for the error inside the layout managers would also be wrong, because it would hide the bug from every other caller.

The bug hides easily. Zero margins make the start and end errors disappear. Symmetric margins and square children make the measurement swap disappear. That probably explains why it went unnoticed. Any layout manager code that expected the broken values may now shift. Fill, recycle and scroll-offset logic that relies on these values needs a look, to confirm nothing was tuned to match the old numbers.

The other methods in both helpers need the same check, such as the padding-based start and end, total space, and any methods that return a size for the opposite direction. I have to confirm they also use their own axis. I am also assuming the decorated measured width and height already include the item decoration insets, so only the margins get added here.

The test should use a child with four different margins (1, 2, 3, 4) and a non-square size (100 by 50), laid out at a known position. Then every swap gives a different number. For the vertical helper it should check a measurement of 50 + 2 + 4, a measurement in the other direction of 100 + 1 + 3, a start of 20 − 2 and an end of 70 + 4. The horizontal helper should give the mirror values: 100 + 1 + 3, 50 + 2 + 4, a start of 10 − 1 and an end of 110 + 3.